The popup position provider is written against opaque types: its anchor rectangle is c3.k_2 with fields a, b, c, d, and its layout direction is c3.m_2. Nobody can tell which field is left, top, right or bottom without tracing the code. That makes the placement logic hard to review and easy to break. The method should take the real Compose IntRect and LayoutDirection and read the edges by name. Placement behaviour must stay exactly the same, and this should line up with the sibling menu provider and other UI classes that are getting the same treatment.

The h method in PopupPositionProvider receives the anchor bounds as a c3.k_2 and reads its a, c, d and b fields. It compares layoutDirection against c3.m_2.Ltr and flips the alignStart choice for RTL. It then sets startX to either the left edge or the right edge minus the popup width. It clamps startX between 0 and a maxX that is floored at 0, and computes popupY as bottom + 8 and aboveY as top − 8 − height. From how the fields are used, a is left, b is top, c is right and d is bottom. That matches the order of IntRect's constructor, and the sibling MenuPositionProvider maps the fields the same way.

I'll change the parameter types to androidx.compose.ui.unit.IntRect and LayoutDirection and replace each field read with getLeft, getTop, getRight or getBottom. I'll keep every arithmetic step, the 8 px gaps and the packed-long decoding as they are. I'm not adding local helpers or aliases: real Compose types make the code self-describing, and the interface declaring h (g3.z_2) probably needs its signature updated to match, along with any callers that construct the old rect type. The clamp helper a.a_2.B stays as it is.

A test should pin down the results before and after. It should cover LTR and RTL with alignStart true and false. It should cover a popup wider than the window, where maxX floors to 0 and popupX ends up 0. It should also cover the cases of placing the popup below, placing it above when it fits, and the shifted-up fallback, checking that the x and y coordinates are unchanged.